Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone. Readers keep needing comments to decode them, and the numbers are easy to mistype. We want every such call, including the remaining-days label in ReferralItem, to use Android's named visibility constants. Behaviour must stay exactly the same.

In ReferralItem's bind logic the tvDayRemaining text view is first reset with setVisibility(8) and later, for the pending status case (statusCase == 2), made visible with setVisibility(0) before its text is filled from raf_pending_day_remaining. The same raw 0 and 8 appear in many other item and fragment classes, and several of those carry comments that exist only to explain that 8 means GONE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so runtime behaviour does not change. This file doesn't import android.view.View yet, so I need to add that import. A few sibling files also need it, while others already reference View.

I'm not adding a helper such as a show/hide extension, even though Views.hide is already used nearby. A straight constant swap keeps the change mechanical and easy to review. Comments that only decode the numbers can go, and comments that explain real logic stay. There's nothing new to test. The existing UI and bind tests only need to keep passing, and the build has to compile with the new imports.